The generated GraphQL response adapters refer to the custom scalar registry through an unclear type name, `c_2`, in their imports and in the `toJson`/`fromJson` signatures. Their method signatures also say nothing about I/O failures. The adapters should use the readable `CustomScalarAdapters` type and declare `java.io.IOException` on both methods, so callers know what can fail.

Today `DataAdapter2` imports `com.apollographql.apollo3.api.c_2` and takes it as the `customScalarAdapters` parameter in `toJson` and `fromJson`. The parameter name already says what it is, so the type should be `CustomScalarAdapters`. The `toJson` body uses the parameter only by passing it on to `Adapters.list(Adapters.obj(TypenameDataAdapter.INSTANCE, true)).writeList`, so the type swap should not change behaviour. I'll also add `throws java.io.IOException` to both overrides. These methods read from `JsonReader` and write to `JsonWriter`, and those calls can probably fail with I/O errors. The `JsonAdapter` interface methods probably need the same throws clause for the overrides to compile. I still need to check that.

This is one rename across many files. `MixpanelClientIdAdapter`, `ProductsAdapter`, `OrderAdapter`, `CurrentUserAdapter2`, `QuizContentAdapter`, `DataWrapperAdapter2` and `DataOrErrorAdapter` need the same edit, and so do the others that reference `c_2`. I'll leave the parsing semantics as they are, including last-key-wins and the requireNonNull handling of absent keys. A test should round-trip a `SkuProducts` value through `toJson`/`fromJson` with a `CustomScalarAdapters` instance. It should also confirm that an empty `data` array still parses to an empty list.